The upvote click handler passes a bare literal `1` as the duration for its toasts, both the sign-in prompt and the already-upvoted message. That hides the intent from readers. The code should name the framework's duration constant so the meaning is obvious and consistent with the rest of the app.

In `UpvoteClickListener.onClick`, the toast for a signed-out user and the toast shown when the outcome is not `Outcome.Empty` both call `Toast.makeText` with `1` as the duration. That value is `Toast.LENGTH_LONG`, so the behaviour is fine. A reader just has to know the integer mapping to see that these messages stay up for the long duration. I'm cleaning up the same kind of magic numbers elsewhere at the same time: visibility ints become `View.GONE`/`View.VISIBLE`, layout orientation `0` becomes `RecyclerView.HORIZONTAL`, and toast `0` becomes `LENGTH_SHORT`. This file should follow suit.

The fix is to swap both literals for `Toast.LENGTH_LONG`. `Toast` is already imported here, so nothing else needs to change. I'm deliberately not switching to `LENGTH_SHORT`, because that would change how long the messages stay visible. The compiled values are identical, so runtime behaviour doesn't change. A test, if any, only needs to confirm that each branch still shows its toast with the long duration.